Typed intent extras can only be plain values such as long, bool, double or string; any other type is stored as a string. Screens that read a Serializable model from their intent cannot be launched with real data this way. Extras written as key:json:<class>={...} should arrive as that model object.

Right now the helper switches on the type part of a typed extra. It parses long, bool and double, and any other type falls to the default branch, which stores the raw value as a string. So an activity that expects a Serializable model from its intent gets a String instead and probably fails when it reads or casts it. I keep the existing cases and the string fallback. Inside the default branch I check for a "json:" prefix, load the class named after the prefix with Class.forName, and let Gson build it from the value. I then cast it to java.io.Serializable and put it as the extra. This works for any model without a new switch case per class, and Gson is probably already available in the project.

Edge cases. An unknown class name turns into an IllegalArgumentException that wraps the ClassNotFoundException. A class that is not Serializable fails at the cast. Malformed JSON raises Gson's own exception. I still need to check how the key, type and value are split: the type now contains a colon, and the JSON value contains colons and may contain '='. A test should round-trip a small model and check its fields. It should also check that an unknown class throws IllegalArgumentException and that an unrecognised plain type still ends up as a string.